The list-screen tests for fish, feeds and tasks each carry their own private copies of the same helpers. Each one reads a RecyclerView's rows into "a | b | c" strings, waits for expected rows, opens a row's options menu, reads the latest dialog title, counts a cursor's records and grants requested permissions. The copies have already drifted apart. One skips hidden rows and another doesn't, and only some print the actual rows when a wait fails. I want one shared behaviour for these steps so every list test reads rows, reports failures and handles dialogs and permissions the same way.

Today FishListTest builds its own row reader. It walks the RecyclerView's children and joins the primary_text, quantity and remark texts with " | ". It returns nothing while the list is hidden, but unlike the FeedsListTest copy it does not skip children that are themselves hidden. Its waitForRows sorts the wanted rows, because the records share a date. It then calls Ui.waitUntil with a lambda that sorts what is shown and compares. When that wait times out, the test only learns that the condition never held, not which rows were there. The file also has its own rowMenu, dialogTitle and count helpers, and it inlines the permission dance in the PDF test: it takes the last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results.

The root problem is duplication across FishListTest, FeedsListTest and TaskListTest. Each file reimplements the same steps a little differently. FeedsListTest already has the better shape, with hidden rows skipped and a fallback assertEquals so a failure shows the real rows. I'm lifting those pieces into the shared Ui test helper. Ui.rows takes the RecyclerView plus the text view ids to join, so TaskListTest can pass a single name id and the fish and feeds tests can pass three. Ui.waitForRows takes a supplier of the shown rows and the expected strings, compares in order, and on timeout asserts equality so the message lists what is actually shown. Ui.row, Ui.rowMenu, Ui.dialogTitle, Ui.count and Ui.grantAskedPermissions cover the rest.

One design question is how to keep FishListTest's order-insensitive comparison now that Ui.waitForRows compares in order. I could add an unordered variant to Ui. It is simpler to keep the sorting local: sort the expected array in place, and have the supplier return the shown rows sorted. Then the in-order comparison works unchanged, and the failure message shows both sides sorted, which is still readable. Sorting the varargs array in place mutates the caller's array, but every caller passes literals, so that is harmless.

Ui.rowMenu takes a row View rather than a list and position. So the call sites become Ui.rowMenu(additions(list).getChildAt(0), ...), and the same for reductions. The shared version also calls idle after picking the popup item, which the local version did not. That should only make the following dialogTitle read more reliable, but the delete assertions deserve a quick check that the confirm dialog is still the latest one.

Picking up the hidden-row skip from the feeds version is a small behaviour change for the fish lists. Rows a fish adapter hides would no longer appear in the comparison. I think that's the intended meaning of "rows shown", and the existing expectations don't rely on hidden rows. Ui.grantAskedPermissions needs to keep granting and answering the same way the inline code did. I'll need to check that its answer array matches what the activity checks, since the inline code passed two grants explicitly.

Once the helpers move out, FishListTest no longer needs the PackageManager, ShadowActivity, ShadowAlertDialog and ArrayList imports. FeedsListTest and TaskListTest drop their copies in the same way, and TaskListTest's startList calls Ui.waitForRows with its own rows supplier. The tests themselves are the check. The delete flows should still see "Delete fish stocking" and "Delete fish reduction", with zero records left in FishAdditionAdapter, ExpenseAdapter, FishReductionAdapter and IncomeAdapter. The PDF test should still get the "Premium feature" dialog before purchase and produce text containing "Fish Addition Records" after permissions are granted.